The shared uploader singleton is called AvatarUploader, even though the feedback screen, the vehicle inspection report, task completion, shift handover and the weight entry form all use it to compress and upload photos. The name suggests it only handles profile pictures, which misleads readers. It should carry a name that matches its general job.

In FeedbackActivity, the selected image paths are turned into File objects and handed to AvatarUploader.getInstance().compressAndUpload with an AvatarUploader.UploadCallback. Failures are reported through onError. The class's own doc comment describes it as something that compresses images and uploads the results in one multipart request. Nothing in it is specific to avatars, so the name is the only thing wrong. I'm renaming the class to FileUploader, along with its holder, TAG and getInstance. Wrapping it in a new generic facade would leave two names for one singleton, so a straight rename is cleaner.

In this file that means changing the import and the anonymous callback type. The callback body and the upload behaviour stay exactly as they are. Every other caller needs the same edit, including the account security screen and MineFragment, which really do upload avatars. Any remaining reference to AvatarUploader probably still needs a project-wide search. A successful compile of every caller is the real check. No behaviour should change, so there is no new logic for a test to pin down.